In the map activities, several local variables and fields have names that are misleading or hard to read. Examples are `end` for the user's own position, `sp_end` for a position read from preferences, `list`, `CrcularrRadiu`, `TAG5`, and `mEditBtn` for the line button. Rename them so the code says what each value holds, and leave behaviour exactly as it is.

In `moveToMyLocation`, the value from `getMyLocationLatLng()` is stored in `end`, as if it were the end of a route. The fallback built from the stored `location_latitude` and `location_longitude` strings is called `sp_end`. I'm renaming them to `myLatLng` and `storedLatLng`. The method keeps the current zoom, moves to the fix when its latitude is not 0, and otherwise parses the stored preference strings. None of that logic changes: the `latitude != 0` check and the parsing stay as they are, and only the names move. I'm not folding the two branches into one helper, because this is a rename pass and should stay a pure rename.

The same cleanup applies in the sibling activities. `list` becomes `pointList`, `CrcularrRadiu` becomes `circleRadius`, and `arrayList1` becomes `ring`, since it is the single ring wrapped for the Polygon. `TAG5` becomes `TAG`, and `mEditBtn` becomes `mLineBtn`. The `flightInfo.CrcularrRadiu` model field stays as it is, because renaming it would reach into other classes. The comment about `initData` resetting the list also has to name `pointList`. Every use of a renamed identifier must be updated, and that probably includes files not covered here. Compiling is the main check. Behaviour tests of camera moves and airspace drawing should give the same results as before.